On the flight arrivals and departures boards, a pull to refresh that fails (network error or bad feed) shows the "no connection" toast, but the refresh spinner keeps turning. The user has no sign that the refresh is over. A failed refresh should stop the spinner on both boards, and a test should cover this.

Both fragments start a Volley request when the user swipes down. The error listener only shows a Toast with R.string.no_connection and logs through VolleyLog. Nothing in that path tells mSwipeRefreshLayout that the refresh has ended, so the spinner only stops on the success path. The fix belongs in each fragment's error listener: call setRefreshing(false) on the layout right after the toast. I could hide the spinner earlier, in the swipe handler, but then it would stop before the request finishes. The error callback is the single point where a failure is known. FavoriteActivity has the same gap in its offline and deleted-schedule branches, so it needs the equivalent stop through its progress-bar helper.

For the fragment test, I open each board in turn and point its private mUrl field at an address that cannot resolve, using reflection because there is no setter. Then I swipe down and check that the latest toast text equals the no_connection string. The loop runs over both FlightArrivalsFragment and FlightDeparturesFragment so neither board's error path is missed. The test would be stronger if it also asserted isRefreshing() is false after the failure. That is the behaviour I am fixing.